The lazy string suppliers and other no-argument callbacks implement the project's own ValueSupplier interface. Because of that, Kotlin code and libraries that expect a standard Kotlin zero-argument function cannot take them directly. They should be usable anywhere such a function is expected, with the same per-index behaviour.

Right now TeacherTimeStringSupplier implements functions.ValueSupplier and overrides get(). It switches on a final index that is fixed at construction, and ResourceStrings builds it with 0 and 1. Any index outside the handled cases falls to the default branch. The problem is the interface itself. Kotlin's lazy delegates and lambda-taking APIs want kotlin.jvm.functions.Function0 and call invoke(), so a ValueSupplier instance needs an adapter at every call site. I'll have the class implement Function0 directly and rename get() to invoke(), leaving the switch bodies alone so each index keeps returning the same key.

A wrapper around ValueSupplier would avoid the rename, but it would add an allocation per use. It would also leave two parallel abstractions in place. The same swap has to go into the sibling suppliers (StringResourcesA/B/C, ResourceStringProvider, MixedStringProvider, RepositoryProvider, ViewModelLambda, InvalidationListener, ResumableTask), and the javadoc that mentions get() needs updating. Any caller that still calls .get() probably needs a look too. A test should check that invoke() returns the same StringResource as before for indices 0 and 1, and that an out-of-range index still reaches the default branch.